In the DSTSPDFSig class, the getImprintInfo method builds its result in a local array named byteRangeNew. That name suggests a PDF signature byte range, but the four values are imprint offsets read from the parts array and then shifted by the found object position. The name misleads readers and is easily mixed up with the real byte ranges from getByteRanges in the same method. Rename it so the code says what it holds. The method's behaviour, exceptions and return values must stay exactly as they are.

Right now getImprintInfo checks parts: if it is null or shorter than 15 it throws DVException 2111. It then fills a four-element array from parts[10], parts[11], parts[13] and parts[14], finds the imprint object pattern with findSpecificStrPos over the signature's byte ranges, and skips matches that are the tail of another object number. After copying the imprint template into data when needed, it adds pos to the even-indexed entries and returns the array. The array is called byteRangeNew, yet the real byte ranges sit next to it in ranges. Two arrays that both look like "byte range" make the offset arithmetic hard to follow, and the inline comment repeats the misleading name.

I am renaming the array to imprintRange everywhere it appears: the declaration, the four assignments, the loop bound and body, the comment and the return. It is a local variable, so no caller or signature changes. A rename is enough for the readability problem and carries no behavioural risk, so I am not restructuring the method. While here, I am folding the separate declaration of pos (initialised to 0) into its first assignment from findSpecificStrPos. Nothing reads pos between those two points, so the result is the same.

Nothing else needs changing. Existing tests, if any, should still pass unchanged. A useful check is that for a known parts array and PDF data, the returned four values equal the parsed integers with pos added at indices 0 and 2. Another is that a parts array shorter than 15 still raises error 2111.